The splash startup task still calls its helpers for the pro-version flag and the base config through the older commonext CommonExtensions class. Newer code, such as the about and notification-permission dialogs, uses the app's shared utils extensions. I want startup to use those same shared helpers so there is a single place for these lookups. Startup behaviour must not change.

In the SplashActivity branch of TaskRunnable, the code passes CommonExtensions.isProVersion(that) as the last argument to PremiumSetup.initialize, next to the lifetime, monthly and yearly product lists. It then gets a BaseConfig from CommonExtensions.getBaseConfig(that), adds exactly one to getAppRunCount() and stores the result back. The new AboutDialog already uses app.utils.ExtensionsKt for getAlertDialogBuilder and setupDialogStuff. So the extension helpers now live in two places, and startup is reading its config through the older one. I am switching the import and both call sites to ExtensionsKt. I am not adding a wrapper or keeping CommonExtensions as a delegate, because that would leave two entry points for the same lookups. If their behaviour drifted apart, the run counter could be read from one source and written to another.

I still need to check that ExtensionsKt.getBaseConfig and isProVersion take the same Context-style argument and return the same kind of object. If getBaseConfig hands back a different config instance or reads different storage, the run count would appear to reset. I also need to find any other callers of CommonExtensions before it can be dropped. A test should confirm three things: the stored run count grows by exactly one per call (a stored 4 becomes 5), PremiumSetup.initialize still receives the same product ID lists, and it still gets the same flag value as before.